When a chapter fails to load (for example, its playlist entry is not valid JSON), the player ends up broken. The earlier track may keep playing, or the player is released while the seek bar keeps reading from it. After such a failure, playback should stop, no track should be current, and pressing Play should start the first chapter normally.

Right now `play()` reads the filename from `playlist[track]` before it pauses the seek updater. It also saves the old player in `t` only after that point, and the catch block just calls `mPlayer.release()`. If parsing the entry throws, `mPlayer` is still the old player. It gets released while the seek thread is unpaused, so that thread calls `getCurrentPosition()` on a released player, which throws on a device. Later calls also find only a released `mPlayer`. If the failure comes after `MediaPlayer.create`, the reverse happens: `mPlayer` is the new player (or null if create failed), and `t` keeps playing and is never released.

I'll move the `t` assignment above the try so the catch can see it. In the catch, I pause the seek updater first, release `t`, release `mPlayer` if it is non-null, and install a fresh `MediaPlayer` so later calls have something usable. When the failure is early, `t` and `mPlayer` are the same object and get released twice, which I expect `release()` to tolerate; that is worth checking. The pause flag alone doesn't close the race, because the seek thread can pass the check just before play() releases. So the thread should hold the `Player.class` lock from the check through both reads. That only helps if `play()` takes the same lock, which I still need to confirm.

A test should emulate invalid-state behaviour on the shadow player. It should make a later chapter's entry invalid, press Next, and assert that the current track is -1 and nothing is playing. Pressing Play should then start track 0. The test needs a way to read `mPlayer`.